The platform channel test for SystemChrome only covers preferred orientations and the error for an unknown SystemUiMode. Nothing checks that hiding system overlays, switching to edge-to-edge mode, or setting the overlay style actually changes the activity's window. A regression in any of these would go unnoticed. Tests are wanted that confirm each call changes the window as expected.

In this test, a ChannelAdapter is set up with an engine and an activity as its secondary. The test then checks setPreferredOrientations and the "No such SystemUiMode: x" error. The calls that change the system bars and status bar colour go through the same channel but are never checked. I'll add checks to this same block, right after the orientation check, and reuse the activity that is already attached. That is simpler than writing a separate test that has to rebuild the adapter.

The checks look at window state, not return values. Calling setEnabledSystemUIOverlays with an empty list should set both View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on decorView.systemUiVisibility. Calling setEnabledSystemUIMode with "SystemUiMode.edgeToEdge" should clear both flags again. I mask with those two flags so that any other visibility bits the adapter sets don't break the assertion. For setSystemUIOverlayStyle, I pass a map with statusBarColor -16711936 (opaque green as a signed int) and check that window.statusBarColor matches. That pins down how the colour value is converted. The test needs an import of android.view.View.